On the login screen, the one-tap (carrier) login can fail to open if the user taps it before the verification SDK finishes pre-login. A second problem is that returning from community selection without a "roomInfoStr" extra crashes. Both should work smoothly.

In the verification init callback's else branch, the code only clears AppUtils.getInstance().mVerificationIsInit. Nothing records that pre-login has finished. The click path probably shows a progress dialog and waits, so a click made before this callback is left hanging. I'll set hasPreLogin to true there. If authLoginIsClick is already set, I'll cancel the progress dialog and call mPresenter.goToAuthLoginPage(). That finishes the pending click and avoids polling or asking the user to tap again. I still need to confirm the click handler sets authLoginIsClick and checks hasPreLogin, so the page doesn't open twice.

In onActivityResult, Log.d("userIn", userInfo) throws a NullPointerException when "roomInfoStr" is missing. That happens before the TextUtils.isEmpty guard can act. Wrapping the value in String.valueOf keeps the log line, and the existing guard then skips the Gson parse. Tests should cover a result with no extra (no crash, no parse) and a click made before pre-login completes (the page opens once).